The parcel-reading helpers use names that hide what they do. A method called `preFix` reads a record header and returns where the record ends, and the creator stores that end offset in a local named `bundle`. Give these clear, descriptive names so readers of the parcel code understand it at a glance, with no change in behavior.

Right now `ParcelUtils.preFix` reads one header int, records the current data position as the start, and returns start plus `size(header)`, which is the end offset of the record. In `ParcelReaderCreator` that value lands in `bundle`, which bounds the field loop and is passed to `ensureAtEnd`. The comments already call it the end position, so the names are the only misleading part. I'll rename the helper to `readRecordHeader` and the local to `end`. Adding a comment alone would leave the odd name at every call site.

This is a pure rename. The loop condition, the header decoding with `previous & 0xffff`, and the `ensureAtEnd` check keep their logic. Any other callers of `preFix` probably exist in other generated creators, and they still need a look so they get updated too. The same cleanup of unclear constructor parameter names is happening elsewhere. Existing round-trip parcel tests should pass unchanged, and that is enough to pin the behavior down.